When the health log questions are loaded and the server sends back an empty body, or data that can't be read or parsed, the screen either crashes or stays stuck on the loading dialog with nothing shown to the user. These cases should be treated the same way as a network failure. Loading the questions a second time should also behave like a fresh first load rather than depending on the earlier attempt.

`getQuestion` shows the load dialog and starts two Retrofit calls, one for question types and one for questions. Each `onResponse` calls `response.body().string()` without checking for null. Retrofit probably returns a null body for non-2xx responses, so that call throws a NullPointerException. The `IOException` and `JSONException` handlers only print the stack trace. After that nothing calls `returnQuestion()` or any error path, so the dialog probably never closes. There is also a `questionApiComplete` counter, probably bumped in `returnQuestion` to tell when both calls are done. It is never reset when a new load starts, so a retry would begin with a stale count.

I don't want to copy the error handling into each branch. The simplest fix is to send the null-body case and both caught exceptions into the callback's own `onFailure`, which already handles network errors. For the null-body case I'll pass a null Throwable. I still need to check that `onFailure` never dereferences its Throwable, for example by calling `t.getMessage()`. I also need to see what happens when one call fails and the other succeeds. At the start of `getQuestion` I reset `questionApiComplete` to 0.

Tests should cover three cases for each call: an empty body, malformed JSON, and calling `getQuestion` twice in a row. The first two should reach the failure path and close the dialog. The third should finish exactly once per load.